The pager adapters and related views and fragments refer to support-library types and methods only by short, unclear names such as ae, a(...) and b(...). This makes it hard to tell which callback each override implements. Several overloads of a(...) differ only in their parameters. The code should use the readable support-library API names, such as PagerAdapter, with paging, click and banner behaviour left exactly as it is.

Today ImagePagerAdapter extends ae. Its b() returns images.size(), and a(View, Object) does an identity check. a(View, int) adds the pre-built ImageView to the ViewPager and sets a click listener capturing that position. a(View, int, Object) removes the view, and b(ViewGroup) only calls super. Those three overloads of a are told apart only by their parameter lists, so a misplaced override is easy to miss. I map each one to its real name: getCount, isViewFromObject, instantiateItem, destroyItem and finishUpdate. Every method keeps @Override, so the compiler rejects any wrong mapping.

This adapter uses the View-typed instantiateItem and destroyItem overloads, while TopBannerAdapter uses the ViewGroup forms. I keep those signatures as they are rather than switching to the ViewGroup versions. That keeps this change a pure rename, and the framework probably routes the ViewGroup calls to the View ones anyway. The pass-through finishUpdate stays. The same renaming has to reach TopBannerAdapter, ImageTabLayout and its page-change listener, and FuliFragment's calls such as getActivity, getArguments and setArguments. Other files probably need it too. The anonymous adapter in ImageTabLayoutTest must still compile and supply getPageTitle, so the test keeps pinning the tab titles and page count.